Search history records queries even in incognito, or skips them in normal browsing, because the save is gated on the wrong setting. Typed URLs and engine searches should go into search history only when the browser is not in incognito mode, as the nearby comment promises.

When a query is submitted, SearchInputPresenter either opens the typed text as a URL or builds a search URL from the selected engine. In both branches it then calls addSearchHistory(text), but only when getWebSettings().isDomStorageEnabled() is false. DOM storage has nothing to do with incognito. So history is saved or skipped depending on a web-content setting, not on whether the user is browsing privately. The comment above the first branch says plainly that nothing is stored in incognito. I need to check both guards against isIncognitoMode().

I change the condition in both branches and leave everything else as it is. History should still store the raw typed text, not the normalised URL. The path through ActionUrlHandler should still not record history. The renaming of goBackOrClose to goBack in Tab and its callers is separate from this and does not affect this file. A test should submit a URL and a plain query with incognito on and with it off. It should assert that addSearchHistory is called only in the off case, whatever the DOM storage setting is.